The cart screen's selection logic no longer matches the item, group and lifecycle APIs it relies on. Tapping a school group header for new users should check or uncheck every class in that school. Checking must still be refused with the existing toast while a checked class belongs to another school. Unchecked classes should be remembered when the user leaves the cart and left unchecked on the next visit. The cart's item list also needs to be reachable from outside the class. Today none of this is reliably wired, so selections and totals can be wrong.

The group header callback in `Cart` reads `selected` and calls `setSelected(...)`. The related group class now takes its `onChange` as a receiver lambda, `SchoolGroupItem.() -> Unit`. Inside the callback the group's own state is therefore `allSelected`, and the way to push a state down to every class is `selectAll`. `SchoolGroupItem` sets `allSelected` and then calls `RequestUtils.checkAllItems` on its classes. So I branch on `!allSelected`, call `selectAll(true)` or `selectAll(false)`, and keep the cross-school check and the not-on-sale toast exactly as they are. I use `selectAll` rather than flipping each class by hand because it also notifies `BR.checkAll`, which keeps the header in sync.

Restoring from the cache has the same kind of mismatch. It calls `setSelected` on items and children and gates children on `clickEnabled`. The item class exposes `setChecked`/`isChecked` and a `selectable` flag, and `CourseDetailViewModel` already uses that pair. I switch both the child branch (for items with `hasDetailInfos`) and the flat branch to `setChecked(selectable && !codes.contains(classCode))`. Children are then treated with the same rule as top-level items.

The save hook is declared as `override fun d(owner: LifecycleOwner)`. `OrderCreate` implements `DefaultLifecycleObserver`, one of whose callbacks is `onStop`, and `Cart` probably does the same. Renaming the override to `onStop` lets the unchecked codes actually be written when the page stops. The early return for a null or empty `cartCheckKey` stays, as does skipping entries without a class code. I also make `cartItems` a public `@JvmField`, as `OrderCreate` does for its fields, so callers in other code can read the list directly. Which callers need it still needs a look.

A test should pin down four things. First, checking a group while an item from another school is checked shows the toast and leaves every class as it was. Second, unchecking a group is always allowed. Third, totals are recomputed even after a refused toggle. Fourth, a stop followed by a new `Cart` with the same key restores the unchecked codes, including for child items.